When a web embed row in the list is scrolled away and its view holder is reused for another row, a slow embed fetch for the old row can still finish and fill the reused view with the wrong title and content. Results from a fetch that belongs to an earlier bind should be dropped, so each row only shows its own embed.

WebEmbedViewHolder.bindView fills the row at once when oembed data is present. Otherwise it starts an asynchronous fetch, and the onEmbedLoaded callback writes the result into the holder's views. RecyclerView recycles holders, so by the time that callback runs the holder may already be bound to a different IWebEmbedRow. Nothing ties the callback to the bind that started it, so a late result overwrites the newer row. Cancelling the request would also work. But that depends on what the loading API exposes, which I still need to check, and it would not cover a callback that is already queued. A per-holder generation counter is local and cheap: bindCount goes up on every bind, the closure captures bindId, and onEmbedLoaded returns early when they differ.

Edge cases to keep in mind. Binding the same row twice also invalidates the first fetch, which is harmless. The counter is read on whatever thread delivers the callback, so that thread probably needs to be the main thread. Other callbacks such as failure handlers may need the same guard. A test should bind a holder, rebind it, then complete the first fetch and assert that the views keep the second row's data.